The view-binding classes for our activities, starting with ReportActivity's btnCommit binding, depend on helpers in the unclear `d.c` package (`c_2`, `f_2`). They should instead use ButterKnife's own internal helpers, so the bindings read like ordinary ButterKnife code and share one dependency.

Right now ReportActivity_ViewBinding finds btnCommit through `f_2.e(...)` and attaches an anonymous `c_2` whose `doClick` calls `target.btnCommitClick()`. I can't tell what `d.c.c_2` and `d.c.f_2` are meant to be from their names. The way they are used (a click listener with `doClick`, finder methods `e`, `f`, `c`) matches ButterKnife's `DebouncingOnClickListener` and `Utils`. So the plan is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep every call site as it is: the same method letter, the same arguments and the same `doClick` override. That keeps the lookup and the unbind behavior the same.

Doing this one file at a time would leave a mix of styles, so OtherActivity, ForgetPwdActivity, SetActivity, PhoneRegisterActivity and probably other binding classes get the same swap. Before I start, I still need to confirm that the ButterKnife `Utils` on the classpath really offers `e`, `f` and `c` with these signatures. After the swap, the project should compile, a tap on btnCommit should still reach `btnCommitClick`, and unbind should still detach the listener.